The union home screen has several separate faults. It crashes when no user is logged in, because it reads the user's name and passport without checking. The splash banner image sometimes never finishes loading, so it is never saved. Box end times after noon are read wrongly, which breaks the countdown. The bottom advert's click behaviour follows the first box, not the selected one. Pending version updates for other boxes are thrown away whenever one box's update finishes, even if it failed. The screen should survive a missing user and handle each of these cases correctly.

In `initView`-style setup the code calls `UserHelper.getUser(this).Name` directly, and two request builders put `UserHelper.getUser(this).Passport` into the `token` field. When there is no stored user, `getUser` probably returns null, and each of these throws. For the name label I only need to guard the call and leave the text alone when there is no user. For the token I want to use `UserHelper.getUserPassport(this)` instead of dereferencing the user. That helper's null handling still needs a look, but it keeps the null logic in one place and avoids repeating the guard.

The splash banner load passes an anonymous `Target` to Picasso's `into`. Picasso keeps targets only weakly, so nothing else refers to that anonymous object. It can be collected before `onBitmapLoaded` runs, and then `setSplashBanner` never happens. Assigning the target to a field, `mSplashTarget`, ties its lifetime to the activity for the length of the request. I considered loading into an `ImageView` or fetching synchronously, but neither fits: the callback exists only to persist the banner, not to show it. A field is the smallest fix. If a second banner load starts, the field is overwritten and the older request's target may lose its reference. That seems acceptable, since only the latest banner matters.

The end-time parse uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker a value like 12:30 is not read as the 24-hour time the string means. The countdown then works from the wrong instant. Switching to `HH` reads hours 0–23 as intended. A test should parse an afternoon end time, such as one at 12:30:00, and check that the resulting millis match 12:30 on that date, not a morning hour.

The advert visibility method always takes `mQuestionBoxes.get(0)` to decide whether to attach the click listener for permission 2. That reflects the first box, not the one the user selected. It also throws when the list is empty. Looking up `mSelectedIndex` with a check against `mQuestionBoxes.size()`, and falling back to null, gives the right box and skips the listener when there is none. This assumes `mSelectedIndex` is never negative, which I should confirm where it is set.

After a box update finishes, the code saves the version for `mCurrentBoxId` on success and then clears all of `mNewBoxVersions` unconditionally. Two things go wrong. A failed update forgets that the box is still out of date. A successful update for one box also erases the known new versions of the others, so they are never offered for update. Removing only the current box's entry, and only on success, keeps the rest pending and lets a failed box be retried. The keys are `Long`, so I must remove by `Long.valueOf(mCurrentBoxId)` to match how `get` and `put` key the map. Otherwise `remove` would use the wrong type and remove nothing.

Tests should cover the missing-user paths: setup and both token-building requests must run without throwing when `getUser` returns null. On the version map, a failed update must leave the entry in place, and a successful one must drop only that box's entry. For the advert, the selected box's permission should decide the listener, and an empty box list should not crash.